If the server's location reply during app start lacks a "pdnsd" or "redsocks" block, the splash screen dereferences a missing object and never reaches the main screen. A reply without DNS details should count as "no new DNS config to fetch", and one without a proxy block should keep the stored proxy port. In both cases start-up should carry on to the main screen, which must open only once even if a region reply arrives late.

In the location success handler, SplashActivity reads result.optJSONObject("pdnsd") and calls optInt("version") and optJSONArray("url_list") on it. It also reads optJSONObject("redsocks") and calls optString("proxy_port"). Both objects can be null, which throws and stops start-up. For pdnsd I substitute an empty JSONObject. The version then reads as 0 and the url list as null, so the existing pdnsd_version > getDNSConfigVersion() comparison decides "nothing to fetch" without a separate branch. SpeedButton's location handler uses the same fallback, so both paths treat a missing block the same way. For redsocks an empty object is the wrong fallback, because optString would return "" and overwrite the stored port. Instead I skip setProxyPort entirely when the block is absent.

The comment above case 4 says it skips the navigated check, but the code under it already returns when navigated is set. I'll make the comment say it checks navigated like case 3. I still need to confirm that every path that starts MainActivityNEW sets navigated. Tests should cover three things: a reply with only location and version leaves the proxy port unchanged and still reaches MainActivityNEW; a normal start fetches the config; and a region reply arriving after navigation starts no second activity.